LoginAgainActivity fires its channel-list refresh after a successful re-login through an opaque EventBus method, `d`, instead of the standard `post`. It also imports the terminal-bind response beans and `Utils` from the old `com.videogo` packages instead of the SDK packages under `com.hikvision.seltatra.sdk`. The screen should use the standard EventBus API and the SDK package paths, matching the rest of the app, so it compiles and the refresh keeps reaching listeners.

Right now, when re-login succeeds and push is optionally started, the screen calls `EventBus.getDefault().d(new RefreshChannelListViewEvent())`. The name `d` is unclear and does not match greenrobot's public API. Other call sites use `b` or `EventBus.c()` for the same purpose, and all of them are moving to `getDefault().post(...)`. Here I only need to change `d` to `post`. The event, its no-argument constructor and where it fires stay the same, so listeners refreshing the channel list should behave as before.

The imports also need updating. `TerminalBIndOverMaxResp`, `TerminalBindUserInfoResp` and `Utils` now resolve from `com.hikvision.seltatra.sdk.pre.http.bean.account` and `com.hikvision.seltatra.sdk.util`. This matches the model `TerminalBindUserInfo`, which already comes from the SDK package, and VerifyCodeActivity, which gets the same treatment. I'm swapping imports rather than adding aliases or wrappers so that one set of paths stays canonical. I should check that the SDK classes keep the same members this activity uses. A useful test would confirm that a successful re-login posts exactly one `RefreshChannelListViewEvent` to a registered subscriber.